The payment action view's method names say the opposite of what they do. `hideAction()` actually shows the progress dialog. `showActionProgress()` dismisses it. `hideActionProgress()` pops the whole payment controller off the router. Anyone reading the presenters or the view-state dispatchers gets misled: a call that looks like "hide progress" closes the screen. The contract should read truthfully, with one way to show the action progress, one way to dismiss it, and a separately named way to close the screen. Runtime behaviour should stay exactly as it is today.

Today `PaymentActionView` declares `hideAction`, `showActionProgress` and `hideActionProgress` next to `showAction` and `showActionError`. In `AbstractCustomerPaymentController`, `hideAction` calls `ProgressDialogController.show(..., true)`. `showActionProgress` calls the same method with `false`, which dismisses the dialog. `hideActionProgress` calls `router.popController(this)`. The presenters follow the names rather than the meaning, and the results come out right only by accident. `ProjectPaymentPresenter.addPayment` and `EditPaymentPresenter.editPayment` call `hideAction` on subscribe. Then `showActionProgress` runs on success, on error, or on terminate. When `reportSettings` is null, `loadDetails` calls `hideActionProgress`, which closes the screen. The close button also calls `hideActionProgress`. The interface comment even claims action progress is a separate pair from `showAction`/`hideAction`, which is false.

The cause is only naming. I want three honest operations: `showActionProgress` for the `true` dialog, `hideActionProgress` for the `false` one, and `closeScreen` for the pop. I could leave the interface alone and just add comments, but every call site would still read wrong. I could also swap the controller bodies under the old names, but that still leaves two progress calls and a pop with no honest name. So I rename on the interface and move each body to its new name in the controller. The presenters then call the new name for the same behaviour: on subscribe they show progress, on success, error or terminate they hide it, and with missing settings, or on the close button, they close the screen.

The view-state dispatchers have to follow, because the dispatcher for each view implements its interface. In `EstimatePopupViewDispatcher` and `EstimatesViewDispatcher`, `hideAction` goes away. The `hideActionProgress` dispatcher method and its command become `closeScreen` and `CloseScreenCommand`. The command classes get names that match what they replay: `ShowProgressCommand` replays `showActionProgress`, and `HideProgressCommand` replays `hideActionProgress`. The estimates dispatcher is typed on `ConsolidationView`, so I still need to check that `ConsolidationView` declares the same three methods, and update any other implementers of either view.

I am moving the command tag strings together with the behaviour, not with the class names. The command that shows progress keeps the tag "hideProgress" it already had, and the one that hides progress keeps "showProgress". The popup's close command keeps "hideActionProgress". That way nothing about command identity changes, and the class comments still point at the matching popup commands. The tags now read backwards. Cleaning them up is separate work that I will not mix into a rename meant to preserve behaviour.

Edge cases are mostly about not losing a call. `EditPaymentPresenter` uses `doOnTerminate` to hide progress on both success and error, so that pairing has to survive the rename. The null `reportSettings` path must still pop the screen and not just dismiss a dialog. The close button still hides the keyboard first. `ProjectPaymentPresenter`'s comments need rewording so they describe closing the screen and the show/hide pairing correctly.

Tests should pin down behaviour against the new names. A presenter test with a mocked view should check three things. First, `addPayment` calls `showActionProgress` on subscribe and `hideActionProgress` before `showAction` on success. Second, on error it calls `hideActionProgress` and then `showActionError`, passing null text for non-HTTP failures. Third, `loadDetails` with null settings calls `closeScreen` and nothing else. At the dispatcher level, each public method should apply its own command to the attached views and replay the matching view method.